The click handlers in the cars list adapter reach their own view holder through a local alias (`holder`) taken from `this` right before the listeners are set. Every lookup goes through it: `holder.getAdapterPosition()`, `holder.addFavorite`. This makes the favorite toggle and the item-click code noisy and harder to read. I want these handlers to refer to the view holder's members directly. Behaviour must stay exactly the same, and the adapters and the details screen should follow the same style.

Right now the ViewHolder constructor in CarsAdapterView sets `ViewHolder holder = this;` and then uses that alias in both lambdas. The favorite listener reads `list.get(holder.getAdapterPosition())` at click time. If the item is favorite, it removes it from `favoriteDB` by id, clears the flag and sets `ic_favorite`. Otherwise it saves the item, sets the flag and sets `ic_favorite_on`. The item click passes `list.get(holder.getAdapterPosition())` to `onItemsViewClickListener` inside a try that swallows every exception. Java lambdas don't rebind `this`, so inside them `getAdapterPosition()` and `addFavorite` already resolve to this holder, and `list` and `favoriteDB` resolve to the enclosing adapter. The alias adds nothing. I'll drop it and call the members unqualified.

The position must still be read when the click happens, not captured at bind time, so each call stays inside the lambda. That keeps the existing comment about following rebinding and recycling true. The case where `getAdapterPosition()` returns NO_POSITION (-1) is unchanged. In the item click the failed lookup is still swallowed. In the favorite listener there is no such catch, and I'm not adding one. The same cleanup applies to the alias and `adapter()` helper in the other adapters and to the activity-level alias in the details screen. Those edits are mechanical too. No new tests are strictly needed. A check worth pinning down is that toggling favorite on a row flips both the stored state and the icon, and that tapping a row delivers that row's item.